The X-ray history list adapter does not line up with the standard paging and data-binding APIs: its diff callback and its binding calls use unclear single-letter names. It should build cleanly and behave like the other history adapters: diffing by radiology id and binding rows immediately.

XrayAdapter already extends PagedListAdapter, but its DIFF_CALLBACK overrides methods named b and a. Those names do not match the abstract methods of DiffUtil.ItemCallback, so the @Override annotations probably fail to compile. Even if they did compile, the list differ would never call them. In onBindViewHolder, both the section branch and the plain branch end with binding.q(). Its meaning is unclear, but where it sits is exactly where a data-binding row is normally flushed. I am renaming these to areItemsTheSame, areContentsTheSame and executePendingBindings. The bodies and the section-header visibility logic stay as they are. The identity check remains getRadiologyId().equals(...).

I am keeping the change to renaming only, not reworking the callback's logic. That way the fix stays mechanical and easy to review. The same pattern is in the diagnosis, surgery, vaccine and visit history adapters. Some of them also call D(position) or v() where getItem and getRoot are meant, and some extend v_2 instead of PagedListAdapter. They need the same treatment, and I should check the rest of the module for leftovers.

A test should check three things. Two Radiology objects with equal ids count as the same item. Different ids do not. Binding a row in either branch leaves the views populated with no pending bindings.